Across the app, EventBus messages are told apart by bare integers in message.what, such as 96, 106, 109, 112, 119 and 200. Senders and receivers in different modules only agree because each repeats the same literal, so a typo or a clash would fail silently. The wanted outcome is one shared set of named event codes in the common SDK that every sender and receiver uses. Behaviour should stay exactly as it is today.

In this presenter, the user-info save flow (modifyInfo) and two other success paths each build a Message, set what to 109 and post it through EventBusManager. After posting, modifyInfo shows "保存成功" and closes the screen, while the other two paths call getUserInfo and leave the screen open. Elsewhere, HomeActivity's onEventRefresh refreshes only when it sees 109. Nothing ties the sender to the receiver except the matching literal, and other flows work the same way with their own codes: 106 for publish success, 96 for certification, 112 for album creation, 200 for balance details. The fix is to add named constants to BaseConstants in commonsdk, which every module already depends on, and use them everywhere. I'm choosing that over a constants class local to each module because the events cross module boundaries.

Here I'll import BaseConstants and replace all three occurrences of 109 with CREATOR_USERINFO. I'll also reword the comment that mentions "message 109". The important thing is that each constant keeps exactly the old integer value, or receivers that still compare against a literal somewhere would stop matching. So I need to search the whole project for leftover raw what comparisons and convert every one. A test should post CREATOR_USERINFO and check that HomeActivity refreshes. It should also check that the constant's value is still 109.